TabDiscoveryFragment is cluttered with noise that makes it harder to read and review. It has redundant casts to PagerAdapter and CharSequence where the types already fit, and throwaway local variables that alias the fragment list and the TabLotteryDetailFragment factory before a single use. The PagerAdapter import exists only for one of those casts. Tidy the fragment so it reads like hand-written Java, with no change in behaviour. Tab setup, column refresh and the event handling for the column list must work exactly as before.

The fragment builds a FragmentTabAdapter over the fragments and tabTitles lists and hands it to the ViewPager with an explicit cast to PagerAdapter. That cast is probably a no-op, assuming FragmentTabAdapter is a PagerAdapter subclass, which its use as a ViewPager adapter implies. In onEvent, TextUtils.equals receives EventBusMessage.TYPE_COLUMN_LIST and msg.getType() each cast to CharSequence. If both are Strings, which seems likely, the casts add nothing. The column refresh loop copies this.fragments into fragmentList and TabLotteryDetailFragment.companion into factory, then uses each once. I can inline both into a single add call. Once the adapter cast is gone, the PagerAdapter import is unused and can go too.

I am keeping everything else as it is. That includes the Intrinsics null checks on columnId and the event, the offscreen page limit of 1, the tab layout binding, and the notifyDataSetChanged call after refreshing. Renaming or restructuring beyond these spots would make a readability cleanup harder to verify. Dropping a cast only compiles if the declared types really do match, so the compiler itself checks my assumptions about FragmentTabAdapter and getType(). I still need to look at how pagerAdapter is declared to confirm its type is assignable without the cast. The list cast on msg.getData() stays, because getData() presumably returns a wider type.

There is no new behaviour to test. A check would confirm that the tabs appear with the same titles and fragments after a column-list event, and that paging still works. Since no logic changes, a successful build plus a quick manual run of the discovery tab should be enough.